The in-app web view swaps the whole page for an empty screen whenever any request fails, even a failing image, script or tracker loaded by the page. On an SSL error it does nothing, so the loading dialog spins forever. Only real page-load failures should show the empty screen, and SSL errors should stop the load without leaving the spinner up.

Today the WebViewClient's onReceivedError and onReceivedHttpError log the failure, then always call closeLoadingDialog, call showEmptyScreen(false) and hide webView. Both callbacks fire for every subresource, not only for the document. So one broken asset on an otherwise working page replaces the content with the empty screen. The fix is to return early after logging when request.isForMainFrame() is false. That way subresource failures are still logged but leave the UI alone. I prefer this to matching on error codes or URLs, because the frame check is the distinction the WebView API already gives.

onReceivedSslError only logs. The handler is never resolved, so the load just hangs with the dialog still open. I'll call handler.cancel(), which refuses the load rather than proceeding, and then closeLoadingDialog. Whether an SSL failure should also show the empty screen still needs a look.

Tests should cover three cases. A failing subresource must keep the page visible. A main-frame failure must still show the empty screen. An SSL error must dismiss the dialog.